The Dashboard test opens the E Wallet points screen and checks its balance and name fields. That ties a Dashboard test to another screen's layout and navigation. It should cover only what Dashboard itself does: menu navigation, titles, and each member's own figures.

Right now the test loops over the menu items and checks that each one shows the expected screen class and action bar title. Next, it selects R.id.menu_e_wallet, taps txt_ewallet_points, and expects the shown fragment to be VieweWalletPoints with "5000" in e_walletbalance and "Asha Rao" in epuser_name. That last part depends on how the E Wallet screen lays out its tap target and on the points screen's view IDs, none of which belong to Dashboard. Any change there breaks this test for reasons that have nothing to do with Dashboard.

I'll drop that E Wallet walk-through and keep the menu loop and the fresh-install check for another member. Without it, the Fragment and TextView imports aren't needed, so they go too. I still need to check whether a points-screen test already confirms that the stored balance and name are displayed. If none does, that check should move there rather than be lost.